The search presenters and the shared search contract use meaningless parameter names such as i, s and str, so readers need comments to learn that an int is a page number. Give these parameters descriptive names so the code explains itself, with search behaviour left unchanged.

In this presenter, doSearch takes (String keyword, int i). A comment has to explain that i is the page number. The presenter returns early on an empty keyword. For action 0 it calls listBrandSuppliers, and otherwise it calls searchSupplierBindBrands, in both cases with i as the page and 10 as the size. The problem is naming. BaseSearchContract declares doSearch(String str, int i), and the implementations copy those names. So the meaning of the int lives only in comments, and a reader could take it for the page count or the page size.

I am renaming i to page and rewording the comment, because the name now says what the comment used to say. I'm not adding a wrapper type or a named constant. The 10 and the -1 argument stay as they are, since what they mean is not in question here. The contract, SearchNkaCkaPresenter and LuoDiPeiSearchPresenter's retrySearch get the same rename. In showPage the int is better named pageCount, not page. Because this is only a rename, behaviour stays the same. A test only needs to check that the page passed to doSearch reaches both API calls unchanged.